The TkaVisitors analytics response model is hard to read and maintain. Its serialization annotation, the type of its child serializer table, the list serializer for timeLine, the field-by-field equality checks and the tail of toString all go through helpers with short, unclear names, and nobody can tell what they do without tracing them. I want the class to use the recognisable Kotlin runtime and kotlinx.serialization names, matching the sibling response models in the same package. Equality, toString output and serialization must behave exactly as they do today.

Today TkaVisitors is annotated with @ut.g_2. It declares childSerializers as a ut.a_2[] with five slots, and only slot 3 is filled, with new yt.d_2(TimeLineEntrySerializer.INSTANCE, 0) for the timeLine list. equals compares success, fullTrackingFirstDataTrackedTime, fullTrackingFirstDataTrackedTimeInLong, timeLine and dataCollectionStartDate in that order through qs.k_2.c and returns false at the first mismatch. toString builds its text with a StringBuilder and hands the last step to th.x_2.r(builder, dataCollectionStartDate, ')'). The logic is sound. The problem is that these names say nothing about what they do.

From how they are used, each one probably matches a well-known API. The annotation is @Serializable and the array element type is KSerializer. The list wrapper is ArrayListSerializer over the element serializer, so the trailing 0 argument goes away. I still need to confirm that argument never changed behaviour. The equality helper is Intrinsics.areEqual, which is null-safe and matters because every compared field can be null. The toString helper becomes the append-and-build method on display.ValueUtils, which StatsOverTime already imports. I could write Objects.equals or inline the StringBuilder calls, but that would make this class differ from TrafficSource, StatsOverTime and StatsByPartsAverageContactsResponse, which get the same mapping. Consistency across the package matters more here.

Edge cases I have to keep. Slot positions in childSerializers must still line up with element indices, so timeLine stays at index 3 and slots 0, 1, 2 and 4 stay null. A null dataCollectionStartDate must still print the same way, and the closing ')' must still be added. The equality order and the early return stay as they are. The seenFields bitmask handling further down also has to stay the same. The imports need updating, and the sibling classes move in step so that nothing in the package still refers to the old helpers. I should check whether anything outside the package still uses them.

Tests should cover these cases. Two equal instances, including ones with null fields, must compare equal. A change in any one of the five fields must make them unequal. toString must end with ", dataCollectionStartDate=" followed by the value and ')'. childSerializers must have a non-null entry only at index 3. A JSON round trip of a timeLine list must decode to an equal object.